The playback screens decide where alarm-list paging starts by comparing the device type against a bare 6. Nobody reading that can tell which kind of device it means, and the check can drift from the platform's own device-type definitions. The comparison should name the device kind explicitly, and its behaviour should stay exactly as it is.

In LiveRecordFragment, once the connection is up, the code calls requestGetAlarmList with the day's start time. The second argument is 1 when deviceInfo.DeviceType equals 6 and 0 otherwise. The nearby comment says type 6 skips the first pass. TFLiveActivity makes the same decision with the inverted test != 6 ? 0 : 1. The magic number is the problem. The platform API already has a DeviceType holder in com.obravia.platform.api.contact, and DOOR_BELL is the name for this value. I import it and compare against DeviceType.DOOR_BELL in both places.

The import is bare DeviceType, so it probably needs a check against the field deviceInfo.DeviceType. A simple name in expression position resolves to the variable first, so qualifying through the field still works. I also need to confirm DOOR_BELL is an int constant equal to 6. If it is a different value, the == comparison silently changes meaning, and if it is an enum, the comparison will not compile. Other screens with the same literal are probably worth a look too. A test should pin that a doorbell device still requests with minor 1 and every other type requests with minor 0.